Three lists of values in LovCollection bind their search parameters wrongly. The transformation-function list (LIST_VALID_TRANSFORMATION_FUNCTION), the XML schema list (LIST_XMLSCHEMA) and the group list (LIST_GROUP) point at filter slots that probably do not match their filter arrays or their queries. Opening or searching these lists likely fails or returns wrong rows. Each list should bind exactly the values its query expects.

Each descriptor pairs a filter array with an int array of bindings built from useFilter(n) and useEqualPreFilter(n). The indices in that array must line up with the filter array and with the query's placeholders. For LIST_XMLSCHEMA, filter50 holds a single entry, XDBRES_SCHEMAURL, yet binding50 asks for useFilter(1). That index is past the end, so the only valid index is 0. For LIST_VALID_TRANSFORMATION_FUNCTION, binding29 binds useFilter(0), useFilter(1), useEqualPreFilter(0), useFilter(2), useEqualPreFilter(1). The useFilter(2) entry is probably out of range too, and the repeated pattern suggests the query reuses the second filter there, so it should be useFilter(1). I still need to confirm this against filter29 and the SQL. For LIST_GROUP, filter82 has one entry, but the query probably has no bind placeholder at all, so binding it raises a mismatch. The binding array should be empty.

I prefer to correct the indices rather than pad the filter arrays, because the filters shown to the user are right as they are. For each list, a test should open the list with and without a search value. It should check that the number of bound values equals the number of placeholders and that the results are filtered.